The loading indicator's image is wired to the wrong view. Calling setLoadingImage on LoadingView puts the picture on the empty state's image, not the loading state's. The loading screen never shows the intended artwork, and the empty screen can pick up a stray image. The image should appear in the loading state, be visible there, and leave the empty state's image untouched.

In LoadingView's setup, loadingImage is looked up with R.id.empty_image, the same id the empty state uses for its picture. So setLoadingImage calls setImageResource on the empty state's image view, while the loading container's own image, R.id.loading_image, is never filled. I'll point loadingImage at R.id.loading_image. The loading image may start out hidden in the layout; I still need to check that. So setLoadingImage should also make it VISIBLE. Otherwise a correctly set drawable could stay invisible. I'm not adding a separate show method, because callers that set an image clearly want it shown.

For the test, I'm extending SearchTest's empty-result case. After the search settles on R.id.empty, it gets the LoadingView through R.id.loading_view. It then calls setLoadingImage with R.drawable.load_image_failed and waits until the ImageView at R.id.loading_image has a non-null drawable. Finally it asserts that the ImageView at R.id.empty_image has a null drawable. That catches the old miswiring from both sides, and it relies on nothing else setting the empty image in that state. The test needs imports for ImageView, LoadingView and assertNull.